The local names in `decodePair` are cryptic: `szVal`, `vals` and `v` say nothing about what they hold. That makes this small bit-unpacking helper harder to read and review than it should be. Give them descriptive names without changing what the method returns for any input.

`decodePair` takes a string and returns a two-element `short` array. If the string is null or empty, it returns zeros. Otherwise it combines `decodeTable` entries for the first two characters into one int, with the second shifted left by 6. It then extracts two fields from that int: bits via `>> 3` mod 128, and bits via `>> 1` mod 4. The names are the only problem. `szVal` is a Hungarian-style prefix that means little in Java, `vals` is generic, and `v` hides that it is a packed value.

I rename the parameter to `encoded`, the combined int to `packed`, and the result array to `parts`. `k0` and `k1` stay as they are, since they map directly to the two array slots. I leave the logic, shifts, moduli, null and empty handling, and the signature untouched. The parameter name is not visible to callers, so nothing else needs to change. A test should confirm that null, empty and a few sample two-character inputs give the same arrays as before.